In HomeDetailActivity, the code that enters and leaves fullscreen checks the Android version against the bare number 14 before setting the system UI visibility flags. The number gives no hint that it means Ice Cream Sandwich. The check should state its meaning directly so readers don't have to look up API levels.

The fullscreen toggle in HomeDetailActivity has two branches. Entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then, when Build.VERSION.SDK_INT >= 14, applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. Leaving fullscreen clears those flags and, under the same literal check, applies SYSTEM_UI_FLAG_VISIBLE. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that named constant in both places. Behaviour stays exactly the same. The constant was picked over a comment explaining the 14 because a comment can drift from the code, while the constant is checked by the compiler. It also matches the cleanup elsewhere, where -1 becomes Activity.RESULT_OK and 66 and 67 become KeyEvent.KEYCODE_ENTER and KEYCODE_DEL.

Both branches have to change together so they stay symmetric. The comparison stays >=, so API 14 itself still gets the flags. Nothing new needs a test. A check that toggling fullscreen on a current device still dims and then restores the system UI is enough.